FeedToast works out whether the device runs OS12 by asking a platform "like" implementation class for the OS version. That is an odd dependency for a toast helper. The check should come from a dedicated OS-version utility, so that the toast no longer depends on the like/platform implementation and the OS12 behaviour stays the same.

Right now FeedToast computes the static isOs12 flag by calling AttiLikeImpl.getOsVersion() and comparing the result with >= 23. Only this version lookup ties the class to platform.AttiLikeImpl, which has nothing to do with showing toasts. The flag is evaluated once when the class loads, so whatever it calls has to be cheap and safe to run that early. I'm replacing the import with com.heytap.pictorial.utils.OsVersionUtils and calling its getOsVersion() instead. The >= 23 threshold and the OS12 comment stay exactly as they are.

I could add a tiny wrapper inside this package, but a shared version utility is the obvious home, and other callers probably should use it too. I still need to check that OsVersionUtils.getOsVersion() returns the same value and scale as the old method. If it does not, isOs12 will quietly flip. I also need to check that nothing else here still needs AttiLikeImpl. A test should confirm that isOs12 is true at version 23 and above, and false below it.